Once the volume dialog has been opened for one speaker, every later confirm changes the volume on that first speaker, even when the dialog was reopened for another. Confirming should change the speaker the dialog was most recently opened for, so adjustments reach the intended device.

In VolumeControlPresenter.showVolumeDialog, volumeDialog is built only when it is null. Its confirm DialogClickListener is an anonymous class that captures the final deviceId parameter from that first call. On later calls the listener is updated, but the dialog is not rebuilt, so setVolume keeps using the original device. The comment next to it even says so. I could rebuild the dialog on every call. Keeping the single instance and storing the id in a field, volumeDialogDeviceId, is a smaller change: the field is assigned on each call before the null check, and the confirm handler reads the field when it is clicked. I will reword the comment to match.

The test needs to open the dialog for "device-unknown" and dismiss it through tv_left. Then it reopens the dialog for SpeakerBroker.DEVICE_ID, sets the volume to 30, and confirms with tv_right. It waits for one reply and asserts that the server's alarmVolume for DEVICE_ID is 30. That proves the confirm goes to the latest device and not the first.